When putting goods into storage, the interception warning always reads "该单号需要进行货物拦截". It says this even when the waybill has already been intercepted (status "1"). Operators should see "该单号已被拦截" for already-intercepted waybills. That matches the wording the truck-in scan and out-delivery screens now use, so staff can tell the two situations apart.

In `PutStorageActivity`, the code reduces the number to the master waybill (13 digits become the first 10, 15 digits become the first 12) and calls `IshaveIntercept1`. It only checks whether the result's "Odd" is non-null. It ignores "Status" entirely, so every intercept record gets the same "needs interception" text. The scan screen branches on `Status == "1"`, and that branch is being relabelled to "已被拦截". The put-storage screen would fall out of step unless it reads "Status" too.

I'll keep the lookup result in a local so I can read both "Odd" and "Status" from it, and pick the message text from "Status" alone. The dialog callback still calls `save(number)` in both cases, so saving behaviour doesn't change. Only a status of exactly "1" shows "已被拦截"; null or any other value keeps the old message. A test should cover each case: an intercept with status "1", one with another status, and no intercept record, which saves directly.